The player movement code reads keys using bare integer codes (17, 31, 32, 30, 57). Nobody can tell which keys these are without a scancode table. The goal is for the movement bindings to be readable at a glance. Movement and jump behaviour must not change at all.

In the controlled branch of Player, forward, back, right, left and jump each come from Keyboard.isKeyDown called with a raw integer. These are LWJGL key codes: 17 is W, 31 is S, 32 is D, 30 is A and 57 is the space bar. The code works, but the literals hide the bindings. Someone changing controls would have to look each one up, and a wrong number would be easy to miss. I'm swapping each literal for the matching named constant on Keyboard itself. I'm not adding local constants or a key-binding layer, because that would go beyond a readability cleanup. This belongs with the other tidy-ups going in alongside it.

The values have to match exactly, so I'll check that KEY_W, KEY_S, KEY_D, KEY_A and KEY_SPACE equal 17, 31, 32, 30 and 57 in the LWJGL version the project uses. The speed calculation, the onGround check before jumping and the 0.5F added to motionY stay as they are. There's no logic to test. A compile plus a quick in-game check that WASD and space still move and jump is enough.